The `Activity.menu()` test helper looks for both the framework `ActionMenuView` and the AppCompat one when it walks the view tree. The app's toolbars use AppCompat, so the framework branch is dead weight. It should match only the AppCompat widget, with a plain import and no fully qualified name.

Right now `menu()` idles the main looper and then walks the activity's view hierarchy recursively. Its `when` checks `android.widget.ActionMenuView` first and then `androidx.appcompat.widget.ActionMenuView` by its fully qualified name. The AppCompat class is not a subclass of the framework one, so both branches are needed only if both kinds of menu view can show up. The app builds its toolbars with AppCompat, probably through `Toolbar` from androidx, so only the AppCompat branch ever matches. The framework import makes the short name point at the class we never use.

I'll swap the import to the AppCompat `ActionMenuView` and drop the separate fully qualified branch. The `is ActionMenuView` check then covers exactly what we need, and the `ViewGroup` recursion and null fallback stay as they are. Order still matters here, because `ActionMenuView` has to be tested before the generic `ViewGroup` branch, and it is. Existing tests that call `menu()` should keep finding the toolbar menu as before. It's worth a look that no screen still uses a framework `Toolbar`, since its menu would no longer be found.